HandbookPagerAdapter extends a base class with an unclear name, z_2, and overrides single-letter methods c() and d(). That makes it hard to read and maintain. It should use the standard fragment state pager adapter API and its real method names, so readers can see it pages through handbooks.

Right now the adapter subclasses z_2 from androidx.fragment.app. It overrides c(), which returns handbooks.size(), and d(), which returns -2. Judging by those bodies, these are the page count and the item-position callback. -2 probably means "position none", which makes the pager rebuild every page whenever the data changes. The cryptic names hide that, and nobody can tell whether the overrides really match the framework contract. I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to getCount() and getItemPosition(Object object). The bodies stay as they are. SubjectPagerAdapter is getting the same treatment, moving onto PagerAdapter with its standard method names, so these two adapters stay consistent.

getItemPosition now takes an Object parameter. That matches the real signature, so @Override has to compile against it. Changing the return value of -2 is out of scope.

The rest of the class still needs a look. Other overrides may keep letter names, and the constructor probably passes the FragmentManager to super. Those must line up with FragmentStatePagerAdapter too. A test should check two things. The count must equal the handbook list size. Replacing the list and notifying the adapter must rebuild the pages.